When the server reports a member's session as gone, the app wipes cookies, preferences and VLink data and asks for the agreement again. But a still-running app keeps treating the user as a member. After agreeing again, they should start as a fresh non-member player and see the opening movie on the way to the title screen.

Today, when CheckSessionTask sees that the session is gone, it clears every WebView cookie and each listed preference file, including login, token and ad id. It also deletes the VLink data. It does not touch BaseActivity.isMember, which is a static. If the process survives, for example when a notification tap restarts from the logo, the static still says member. The flow after agreement then probably treats the user as a member instead of launching the non-member start. The fix that matches the rest of this wipe is to set BaseActivity.isMember to false right after the other clears, inside the same try block. Recomputing membership elsewhere would scatter the reset. I'll also update the comment.

There is a similar stale static in AppTopTransitionHelper. An empty stored agreement code leaves agreementVersion at its old value. That needs to reset to 0 so the second agreement is accepted as new, and the test's reflection reset can then go. The test should launch a saved member from the logo and mark the session gone, then relaunch. It should assert that isMember is false, accept agreement version 1, and expect an intent carrying launch_nonmember.